The room manager adapter has misleading parameter names. addData names its RoomsBean argument scheduledBean, and getItem calls its list index version. They read as leftovers from other adapters and confuse anyone calling or maintaining the class. The names should describe what the values actually are.

In RoomManagerAdapter, addData takes a RoomsBean called scheduledBean, appends it to mDataList and calls notifyDataSetChanged. getItem takes an int called version, checks that it is at least 0 and below mDataList.size(), and returns that element or null. Neither name matches its role. The int is plainly a list position, and the bean is a room. I rename them to roomsBean and position. The Javadoc already talks about an index, so position fits it. The bounds check, the null return and the refresh call stay exactly as they are.

RoomSettingAdapter has the same problem: a DeviceBean called ruleBean and a getItem parameter called version. I fix both in the same pass so the adapters stay consistent. Java parameter names are not part of the method signature, so callers need no changes. No new tests are needed. The existing behaviour, with null for an index below 0 or at size and above, is what any test should keep covering.